The playlist manager services use different namespaces for their preference names, action strings and intent extra keys. This one uses "com.ixranix.oumkaltoum". Others use "com.exampledev" or "com.appmaker". All of them should share one consistent "com.example.oumkaltoum" namespace, so that the identifiers agree and the stored status and intents line up across the app.

In Audio604888_PlaylistManager, three string constants start with "com.ixranix.oumkaltoum". PREFS_NAME names the shared-preferences file that holds the status. ACTION_PREFIX builds every action and, through BROADCAST_PREFIX, every broadcast name. EXTRA_PARAM_PREFIX builds keys such as EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. The sibling services are being moved onto "com.example.oumkaltoum", so this class has to follow. I keep each string's structure: the Audio604888 segment stays in PREFS_NAME and ACTION_PREFIX, and the extra prefix stays without it, matching what the other classes do. Since everything derives from these three constants, changing only them is enough and nothing downstream needs editing.

Edge cases: renaming PREFS_NAME orphans any status already stored under the old file, so after an upgrade readers probably see the default status until it is rewritten. Any manifest intent filters, callers or receivers that spell these action or extra strings literally still need a look. A test should assert that the derived action, broadcast and extra names carry the new prefix, and that writing and reading the status go through the same preferences name.